Every static inflate and bind entry point in ActivitySystemInfoBinding, and in the sibling binding classes, reads f_2.a into a local variable that nothing uses. Those dead reads clutter the code and depend on the unclear d_2 and f_2 types. The static factories should simply delegate, with unchanged behaviour.

Right now the one-argument bind, the one-argument inflate and the three-argument inflate in ActivitySystemInfoBinding each start by assigning f_2.a to a local d_2 named component. That local is never used. Each method then delegates to an overload and passes null: as the component in the three-argument inflate and in bind, and as the parent root in the one-argument inflate. A comment in some sibling classes says this is a static read that triggers initialization of the data binding helper. Since null is passed anyway, the read only matters for any side effect of initializing f_2.

I'm dropping the dead locals and the d_2/f_2 imports here and in the other binding classes, rather than passing component through, because passing it would change which component the overloads receive. Before doing that, I still need to check whether anything depends on f_2 being initialized before the first inflate or bind. A test should inflate and bind each binding with a null parent and confirm that the views resolve.